On the search screen, tapping a hot word or a search-history tag runs a search but does not record that word as the current keyword. Anything that relies on the current keyword afterwards may probably still use whatever was typed or searched before. Separately, after one search shows, say, hospital or video results, a later search with nothing in those sections still leaves those lists visible with stale content. Tapped hot words and history tags should behave like a typed search, and each results section should be visible only when the current search has items for it.

Right now the hot-word click listener and the history-tag click listener each put the trimmed text into et_search, hide the keyboard, move the cursor to the end, and then call mViewModel.searchResult directly with the untrimmed string. The comments on both paths admit that keyword is not assigned. The activity already has onSearchText, which I understand to be the path a typed search goes through and which assigns keyword before searching; I should confirm its body before relying on that, and check whether it does anything else a tap might not want, such as saving history twice or touching the text field again. Routing both taps through onSearchText is the smaller and more consistent choice than adding a keyword assignment in two places, because then every search entry point shares one definition of "the current keyword". I am keeping the existing quirk that the field shows the trimmed word while the untrimmed one is sent, and now also becomes the keyword; the comments should say that plainly instead of saying keyword is left alone.

The second problem is in showRecyleViewAndHideHistory. It always makes scroll visible, and rv_doctor whenever mainSearchResult has a value, but for rv_hospital, rv_goods, rv_article and rv_video it only ever sets VISIBLE when the corresponding list in mainSearchResult has size greater than 0. Nothing sets them back to GONE, so once a section has appeared it stays on screen for every later search, even one where that section is empty. The fix is to set each of those four lists to VISIBLE or GONE based on its own size every time, so the visibility reflects only the current result. rv_doctor stays always visible so its header keeps showing, and ll_saerch_history is still hidden at the end as before. The doc comment on the function needs updating, since it currently promises that hidden lists simply stay hidden and says nothing about lists that were shown earlier.

Edge cases: if mainSearchResult.value is null, the let block is skipped and the four lists keep whatever visibility they had, which is unchanged from today. Whitespace-padded hot words or tags remain a mismatch between the field text and the keyword; I am not changing that here. If onSearchText also writes to et_search, the earlier setText on the tap paths may become redundant, which is worth a look but harmless.

A test should tap a hot word and a history tag and assert that keyword equals the tapped, untrimmed string and that a search was issued with it. Another should run a search returning hospital and video items, then one returning none, and assert rv_hospital and rv_video are GONE while rv_doctor stays VISIBLE.